The feedback fragment tests press the submit button by calling performClick on the data-bound view. This bypasses what a user actually sees. The tests should press the button labelled "提交" the way a user would. A regression in the visible label or in the real touch path should then fail the tests.

In FeedBackFragmentTest, both submit scenarios currently reach into the FragmentFeedBackBindingImpl and call binding.submitButton.performClick(). The first scenario then waits for server.feedbacks to fill. The second expects the "请填写反馈内容" toast. performClick runs the listener directly. It does not care whether the button shows "提交", whether it is visible, or whether something covers it. The other screen tests (logout, settings, app start, crash page, ads) are moving to HomeTest's tapWord helper, which finds a view by its on-screen text in an activity and taps it. Feedback should follow the same pattern.

I'll import com.obnenia.tuneng.HomeTest and call HomeTest.tapWord(fragment.requireActivity(), "提交") in both places. I won't add a fragment-local lookup with findViewsWithText, because a shared helper keeps the tests consistent. The binding stays in use for the text fields. The existing idle calls after the tap remain, so the assertions on the sent feedback and on the toast are unchanged. Whether tapWord fails clearly when the word matches zero views or several views is worth checking in HomeTest.